In PastScoreFragment, when the user taps through to team selection, the dashboard's bottom tab bar highlights the wrong label. "Top pics" turns white while the select tab stays gray. The select tab should read as active, so users can tell where they are.

In this handler in PastScoreFragment, the code sets past_score_icon and top_pics_icon on DashBoardFragment to gray, and then colors the text labels. It then opens either ChooseTeam or Tournament, depending on DashBoardFragment.count. The text colors don't match that destination. select_text gets the inactive "#969696" and top_pics_text gets the active "#FFFFFF", so the bar points at top pics while the user is on team selection. This is probably a copy-paste slip from a top-pics handler.

The fix is to swap the two colors: select_text becomes "#FFFFFF" and top_pics_text goes back to "#969696". my_tema_text and past_score_text stay gray. I'm not changing the icon calls here. The select tab's own icon resource still needs a look to confirm it shows as selected. A check should confirm that after this navigation only select_text is white, for both count values.